The network tool screen no longer builds. Its three tool pages (ping, netstat, ARP) are declared with a fragment type that is not the support library's fragment class, and its window-styling call does not match what the app's utility class offers. The screen should compile, show the three tabs in their usual order, and get the same green status bar as the rest of the app.

NetworkToolActivity holds pingFragment, netStatFragment and arpFragment as `m`, imported from `android.support.v4.b`. The name is unclear, and it is not the support `Fragment` that the class comment says these pages should be. TabPagerAdapter is built from getSupportFragmentManager() and a `List<m>`, so the types probably do not match what the adapter expects. I'll type the three fields and the list as `android.support.v4.app.Fragment`. The platform `android.app.Fragment` is the wrong choice because the support fragment manager cannot take it. The list is paired with the title list by index, so I'll keep adding items in the same order to keep the tab order and labels.

onCreate calls `AppUtils.applyWindowStyle`, but AppUtils provides `applyTheme(Activity)`. That method sets the green status bar only when SDK_INT is 21 or higher and does nothing below that. I'll call it in the same place, before setContentView. Any other activity that still calls the old name needs a look. I also need to confirm that TabPagerAdapter's constructor takes a `List<Fragment>`. A Robolectric test should launch the activity and check three things: it shows three pages in ping, netstat, ARP order; on API 21+ the status bar colour is the green resource; on older APIs the call has no effect.